Several Robolectric activity tests each carry their own private copy of the same helper: drain the shared test idling, then advance the main looper by a short frame. The copies drift and clutter every test class, and they stop after the frame, so work that the frame itself posts (pending data-binding rebinds, list layout) can still be outstanding when assertions run. I want one shared way to let an activity settle that every test uses. It should also leave nothing pending after the frame.

Right now the tracking test and the manage-list test each declare a private static settle() that calls TestSupport.idle() and then idles the main looper for 50 ms. That frame is where the bindings' pending rebinds and the RecyclerView layout run. Whatever those post, such as a follow-up request or another main-thread message, is left queued, because nothing idles again afterwards. This has been good enough for the map markers and panel checks, but the new list tests page through results and scroll, and they need a state that is really quiet.

I'm moving settle() into TestSupport, next to idle(). It does idle(), then the 50 ms frame, then idle() again, so anything the frame starts is drained before it returns. I'm putting it there and not keeping per-class copies, so one definition covers every test. The form helper for picking a picture can call it too. The tracking test then calls TestSupport.settle() at each point where it used its own copy: after setup, after each marker tap, after the map tap that clears the panel, and before tapping 查看轨迹. It no longer needs the Looper and Duration imports. The manage-list test gets the same treatment.

The extra idle() is cheap when nothing is pending, so the existing assertions should behave as before. I'd still rerun both tests to confirm that the marker texts, the panel rows after each tap, the empty panel, and the next-started TrajectoryActivity are unchanged. The new daily-list test, which depends on the second idle after paging, pins the new behaviour.